For a MAG portal source, episodes loaded for series are lost after the app reloads. The catalog comes back from its cache, but the per-series episode results have to be fetched from the portal again. Episodes already fetched should survive a reload along with the catalog. Also, switching or clearing the portal while a load is still running can leave the session's shared state mixed.

Right now, when a series' episodes finish loading, MagSession merges them into `entries` and records them in `completedEpisodes` under `completedKey`. Both live only in memory, so they are gone after a process restart, while the catalog itself is persisted at `cache.path`. The fix is to write every episode known so far to a file next to the catalog cache, at `${cache.path}.episodes`, each time a series completes. I reuse `saveEntries`, writing the flattened `completedEpisodes` values rather than appending. Rewriting the whole set keeps the file consistent and avoids merge logic. I wrap the write in runCatching so that a disk failure does not break episode loading. `catalog()` probably still needs a change to read that file back after a reload, and that has to happen alongside this.

The portal reset in the assignment path and in `clear()` swaps `client`, `sourceId`, `entries` and `completedEpisodes` together. A background episode load can interleave with that, so I put both resets in `synchronized(this)`. I should check whether the episode-completion update needs the same lock. A test should load episodes, simulate a reload, and assert they come back. It should also check that `clear()` leaves no episode entries behind in memory.